Device search and pairing misbehaves in several ways. When the scan result contains a device that does not match the one being added, the whole result is abandoned and later matching devices are never considered. Old firmware (version 2.2 or below) is detected, but the update never actually starts. Pressing back opens the exit confirmation, yet the screen also closes straight away, and confirming the dialog does not leave. Scanning, firmware updates and exit confirmation should all work as intended.

In the scan-result loop, a device whose regid is empty is filtered by type. For type 401 it must equal mSn, and for other types it must not. A non-matching entry currently hits a return, which exits the whole handler instead of skipping that one entry. Later devices in the list never get the smart-bulb or type check. Using continue skips only the offending entry, which is what the filtering clearly means. A test should feed a list where the first entry is filtered out and a later one matches, and check that the later one is processed.

In the firmware branch, the delayed runnable builds an UpdateFirmware and sets the step view, but nothing ever starts the update, so I call mUpdateFirmware.update() right after constructing it. I also compare against 2.2f instead of the double literal. If ver is a float, comparing it to the double 2.2 promotes ver to double, and 2.2f as a double is slightly above 2.2, so a version of exactly 2.2 would fail the check. In onKeyDown, the back branch shows customDialog but then returns super.onKeyDown, so the activity finishes under the dialog. Returning true consumes the key. The button whose listener now calls finish() after dismissing becomes the only way out through the dialog.